The "localPort" sensor is marked deprecated and cannot do anything. It advertises result metadata for a local-port reading, but every read fails with "Sensor 'localPort' is not implemented and will be removed." Anyone who configures it gets a schema and never any data. It should work instead: given a protocol and a port number, it should report whether something on this host is using that port. For TCP that means listening; for UDP it means bound. When it finds one, it should report the local address and port and, where known, the owning process ID. This lets users watch whether local services are up.

Right now the factory's anonymous Sensor returns metadata from getResultMetadata, but getReadings always throws a SensorException. The injected OSRuntime field is held and never used; its Javadoc says so. The class carries @Deprecated. The need is to implement the read and drop the deprecation. The OS connection table is already reachable through osRuntime.systemInfo().getOperatingSystem().getInternetProtocolStats().getConnections(), so I'll read that rather than probe the port by binding or connecting. Probing would be intrusive and would not tell me the owning process.

Matching needs care. OSHI reports connection types as tcp4, tcp6, udp4 and udp6, and Java sockets appear as tcp6/udp6 even when bound to IPv4. So I lowercase the requested protocol and match with startsWith rather than equality. A TCP connection counts only when its state is TcpState.LISTEN, because otherwise a client connection on that local port would look like a listener. A UDP entry counts whenever it is bound. On the first match I fill a LocalPortSensorReading: success is true, and listenAddress is built with HostAndPort.fromParts from InetAddress.getByAddress on the raw local address, which gives proper brackets for IPv6. An UnknownHostException is wrapped in a SensorException. The processId stays null when getowningProcessId is negative, since OSHI uses -1 for an unknown owner. With no match, the reading goes back with its defaults; I should check that success defaults to false there. The odd casing of getowningProcessId is how that method is spelled, so I'll use it as is.

I also update the osRuntime Javadoc. A test should mock the connection list and pin down several cases. A tcp6 LISTEN entry must match a "TCP" request. An ESTABLISHED TCP entry on the port must not match. A UDP entry matches regardless of state. The IPv4 and IPv6 address formatting must come out right. A -1 PID must become null, and an empty or non-matching list must give an unsuccessful reading.